The publisher keeps its active MP4 writer in a field named with a single letter, `p`. In the Android 18+ branch of `writeOutput`, a local variable with the same name shadows that field. The muxer listeners use the local, and only the last line assigns it to the field through an explicit outer-class qualifier. Anyone reading or editing recording start, stop, or sample handling has to keep track of which `p` is which.

Please give the field and the local clear, distinct names. The recording behaviour must stay exactly the same.

Today `R5Publisher` holds the current writer in a package-level field `BaseMp4Writer p`. `writeOutput` returns early when `p` is non-null, so only one recording runs at a time. On SDK 18 and above it declares `final MuxerMp4Writer p` as a local. That local is what the anonymous format-changed and output-buffer listeners capture. At the end of the branch the field is set with `R5Publisher.this.p = p`. On older SDKs the code writes the field directly. It sets rotation, `audioDisabled` and `frameRate` on it, and `enableMediaScan` is called on whatever ended up in the field. `endVideoWrite` detaches the listeners, calls `finish()` and clears the field. The nested sample listener classes near the end of the file read `this.publisher.p` to write video and audio.

The problem is the reuse of one name for two things in the same method. Inside the SDK 18 branch, an unqualified `p` means the local and `R5Publisher.this.p` means the field. Outside the branch, `p` means the field again. That is easy to misread. It is also easy to break: dropping the qualifier, or moving a line across the branch boundary, would silently change which object is touched. A one-letter field name also says nothing at the places that reference it from the nested listener classes.

I could rename only the field and leave the local as `p`. But then the local keeps a meaningless name, and it is the variable the closures capture. I could also drop the local and use the field inside the listeners. That changes semantics. The local is `final` and typed as `MuxerMp4Writer`, which the listeners need for `addVideoTrack`, `addAudioTrack` and the queue methods. The field is typed as the base class and can be set to null by `endVideoWrite`, so a capture through the field is different. So I rename the field to `recorder`, which describes its role, and the local to `muxerWriter`, which says what concrete type it holds. The typing and capture stay exactly as they are. The final assignment can then read `R5Publisher.this.recorder = muxerWriter`. The qualifier is no longer strictly needed once nothing shadows the field, but keeping it is harmless.

Behaviour must not move at all. The early-return guard, the null check before `enableMediaScan`, and the detach-then-finish-then-null order in `endVideoWrite` all keep their logic with only the identifier changed. The closures must still capture the final local and not the field. Otherwise a late callback after `endVideoWrite` would hit a null field instead of the writer it was created for. The nested listener that already names its local `recorder` reads `this.publisher.recorder` into it. That works, because the local lives in a different class.

The field has package visibility, so other classes in the same package might read or write `p` directly. That rename would break them at compile time rather than silently. I still need to search the project for other references to the field and update them. Inside this file, the references to update are the guard, both branches of `writeOutput`, `endVideoWrite`, and the two reads in the nested sample listeners.

Because nothing functional changes, the main check is that the project compiles and no stray `p` remains. A test should confirm the existing recording behaviour on both paths. A second `writeOutput` call while a recording is active should do nothing. After `endVideoWrite` the field should be null and the listeners detached. On the SDK 18 path, the writer stored in the field should be the same instance the listeners feed.